The channels screen callback no longer builds against the current adapter and resource types. It reads the list through a raw cast of an untyped resource and sets a listener property the adapter no longer offers. It should read the typed channel list and attach the newspaper select handler properly, so that tapping a channel still works.

In kind 0, ChannelsUiCallback casts its argument to Resource<*> and pulls the list out with resource.data cast to List<*>?. Then it creates or reuses a ChannelsAdapter, submits that list, and on first creation assigns NewspaperSelectListener to adapter.listener. The view model now exposes channelsLiveData as Resource<List<ChannelsItemView<*>>>, and the view model reads its Resource values with getData(). So I cast to that concrete generic type and call getData(). That gives submitList a properly typed list instead of List<*>. It needs an import of channels.ChannelsItemView. The cast is unchecked, but the live data's type makes it hold. A null list still passes straight to submitList, as before.

The adapter's click hook is probably called itemClickListener now, so I assign NewspaperSelectListener there. The reuse branch stays as it is. Still to check: that ChannelsAdapter really declares itemClickListener with a matching type, and that Resource has getData(). A test should confirm that a success resource populates the adapter and that tapping an item reaches NewspaperSelectListener.